In the lease calculator, the variable names in the monthly payment formula are misleading. The final payment is called a "divisor", and the numerator and denominator have vague names. Rename them so the code reads like the formula it implements, without changing any result.

The lease payment code computes c*r*(1+r)^n − f*r into `upperLevel` and (1+r)^n − 1 into `lowLevel`. It then stores the final monthly payment in `divisor`, which is either (c − f)/n when r is zero or `upperLevel/lowLevel` otherwise. Calling the answer "divisor" is simply wrong and makes the formula comment harder to check against the code. I'll rename the three to `numerator`, `denominator` and `monthlyPayment` so they match the comment's fraction. The TVM, present value and compound interest activities are getting the same kind of renaming at the same time.

This is a pure rename. The zero-rate branch, the "%.2f" formatting, `removeTrailingZero` and the "Lease Monthly Value = " prefix all stay exactly as they are. A test should pin the outputs so the rename provably changes nothing. The comment's example (c 20000, f 10000, n 36, rate 6) should give about 354.22. A zero rate should give (c − f)/n.